When a REQUIRES_NEW call fails to start its new transaction, or fails to complete it, the strategy logs the error and returns, but the caller's suspended transaction is never reattached to the thread. The caller then carries on with no transaction. The caller's transaction should be restored on those error paths.

In beforeInvocation, the strategy suspends the caller's transaction, keeps it as the invocation's old transaction, and then begins a new one. If that begin fails, the catch block builds a message, logs it, and returns. Nothing puts the suspended transaction back on the thread, so the caller's context is lost. afterInvocation has the same gap: when completing the new transaction throws, it logs and returns early, so it never reaches the normal resume step. I fix this inside each catch block. I fetch ib.getOldTransaction() and call resume on the TransactionManager, casting from getTransactionManager(). I wrap the resume in its own try/catch and only log a failure, so the original error is not hidden.

In beforeInvocation I resume only when ib.getTransaction() is null. That means no new transaction got attached, and resuming over a live one would be wrong. In afterInvocation the new transaction has already been through completion, so a non-null old transaction is enough. Tests should cover three things: a failed begin leaves the caller's transaction current, a failed commit does the same, and a failed resume is logged without replacing the first error.